Opening a news article from the popup dialog's "ARTICLE_DETAIL" action goes through an opaque helper whose name tells nothing about what it does. Article-detail launches should go through a clearly named, app-owned entry point. That keeps navigation readable and easy to change in one place.

In PopupDialogFragment, the "ARTICLE_DETAIL" branch calls K3_2.a(context, it) when productId is non-null. That helper is imported from a package unrelated to news, under a name that says nothing about its purpose. The same call appears in the notification helper, the news list fragment, the detail callback and the dispatch lambda. So the fix must land in all of them together, or the old helper will still be needed. I'm routing every one of them through NewsDetailsIntents.create(context, id) from the navigation package, with the same arguments. I'm not adding a local helper in each class, because that would scatter the logic again.

Behaviour should stay the same. The branch is still guarded by productId?.let, and the other imports from that package (N_2, S3_2, r3) stay because other code still uses them. I still need to confirm that create builds the same intent, with the same target activity and article id extra, as the old call. A test should check that "ARTICLE_DETAIL" with an id produces an intent for the news detail screen carrying that id, and that a null id yields nothing.